The Javadoc on several tests in ExamJobTest begins with internal "Job 26", "Job 27" and "Job 28" labels, for example "Job 26, RDPAC: …" and "Job 28: my certificates…". These numbers mean nothing to someone reading the test source. The comments should simply describe what each test covers, in readable sentences, with no opaque job references. This keeps the tests self-explanatory and stops them depending on a numbering outside the code that may drift.

The Javadoc on rdpacRenewalExam, phoneExamOfACourse, rdpacCertificate and myCertificates all starts with a "Job N" tag before the real description. The descriptions themselves are useful: the renewal exams with their agreement, answers and result; the phone exam with papers, answer sheet, review, retake and records; the certificate reached from the index grid and the Me tab; and the certificates list with details, full-screen image and source course. The prefix adds nothing a reader of this file can act on. I drop it and keep each sentence. Where the description now opens the comment I capitalise its first word, so "a course's phone exam" becomes "A course's phone exam", "the RDPAC certificate" becomes "The RDPAC certificate", and "my certificates" becomes "My certificates". "RDPAC:" already starts with a capital and stays as it is.

I could have replaced the numbers with something more descriptive, but each comment already states its scope, so simply deleting the tag is enough. The change touches only comments, so test names, bodies and assertions stay exactly the same and no test behaviour changes. Other test classes, such as StartJobTest, probably carry similar "Job" prefixes in their Javadoc. Those need a look so the style stays consistent across the suite. No new test is needed, but the suite should still compile and pass unchanged.